After a QueryMakerBean is deserialized, its transient propertyChange field is null. Any listener registration or setter that fires an event then throws NullPointerException. Deserialized query-maker beans should behave like freshly built ones, with a working listener registry.

Today QueryMakerBean declares propertyChange as a transient PropertyChangeSupport set by a field initializer. Java serialization skips field initializers for Serializable classes when it rebuilds an object, so after deserialization the field stays null. addPropertyChangeListener and the firing setters dereference it directly, so they throw. The Javadoc even says the field is null until reassigned, but nothing reassigns it. The same pattern appears across the entity beans, so I am fixing them all the same way.

I want a private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport bound to this. I prefer that to lazy null checks in every accessor. Subclasses such as UserBean, GroupBean and ClientBean hide this field with their own, so each class needs its own readObject. A private readObject applies only to its own class's fields, and serialization calls it per class in the hierarchy. Listeners are not carried across serialization, which is intended. A test should serialize and deserialize a QueryMakerBean, then register a listener and check that a setter fires an event without throwing.